On the final screen, sharing to an app that is not installed shows a "not installed" toast and then tries to open that app's store page. On a device with no store app, that crashes the activity. The toast should be enough, and the screen should stay usable. Also, the rate/recommend dialog failures are silently dropped instead of logged, which hides problems.

In shareToApp, when the target package is missing, the code shows the app_not_install toast and then calls startActivity with a VIEW intent on a market://details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity first, but on newer Android versions that is unreliable unless package visibility is declared. Catching ActivityNotFoundException around the one call is simpler, and the toast already tells the user. I'll add a short comment so the empty catch reads as intentional, and update the method's doc comment to say the store page opens only if a store app is present.

Separately, the catch blocks around showing the rate/recommend dialog call e.getStackTrace(). That only returns an array and discards it, so nothing gets logged. It should be e.printStackTrace(). The same mistake sits in MainActivity and MultiActionClickListener, whose comment needs rewording from "swallowed" to "logged". Other files probably have it too and need a check. A test should launch shareToApp with a missing package and no store handler, and assert no crash.